When the app-open ad flow finishes, whether the ad is shown or no unit fills, the main Compose screen must reliably become the activity's content so the user reaches the "Continue" screen. The content-setting path relies on unclear helper references. It needs to build and behave predictably, including under a Robolectric start-up test.

In `onShowAdComplete` of `AdCompleteContentSetter`, the layout params come from an opaque static field, `b.f_2.a`. The check for an existing view-model-store owner on the decor view runs through a chain of unclear helpers (`fa.j_2.s2`, `fa.j_2.t2`, `aa.a_2.q2`, `h2.g_2.N`, `androidx.lifecycle.c1_2.F`). The comment says this chain walks up the parents looking for the tag. The lifecycle and saved-state checks beside it already use `ViewTreeLifecycleOwner` and `ViewTreeSavedStateRegistryOwner`. So the odd one out is probably what keeps this path from resolving or being testable.

I'll build the params explicitly as WRAP_CONTENT in both dimensions. I believe that matches what Compose's own `setContent` uses, but that still needs a check. I'll replace the chain with `ViewTreeViewModelStoreOwner.get(decorView)`, which does the same parent walk. The tag written when no owner is found stays the same. Related fixes elsewhere include typing `InterstitialAdManager.show()` as `kotlin.Unit` and adding casts in `ThemeListItemContent`. A test should pin down two cases. In the first, the ad fills on the first unit. In the second, all three units give no fill. Either way, child 0 of `android.R.id.content` must be a `ComposeView` and "Continue" must be findable.